The settings screen for parents and the device (child grade, subject and mental-math options, experience, guard, parent, data backup, about) has a long block of imports from app.core with unclear short names. They clutter the file and tie it to classes that are changing elsewhere. The file should build cleanly without them and work exactly as before.

Right now the file imports about fifty classes from app.core, such as a4, a90, b0, bm1, q62, y and ya1, alongside its java.util imports (Iterator, List, Locale). The names are unclear, and I expect most or all of them are not used in the class body. Other files in the project are changing at the same time, and some of these classes are probably being moved, renamed or deleted there. If so, these imports would break the build or at least leave dead dependencies behind. The fix is to delete the whole app.core block and keep the java.util imports as they are. I am not replacing it with a wildcard import of app.core, because that would hide which dependencies are real.

The risky case is a name the body still uses. Before deleting, I need to search the class for each identifier. For any that are really used, I have to keep the import or point it at the class's new location. The check afterwards is that the project compiles and the settings screen still opens with all its sections behaving as before.